The storage icon on the home screen is a bare accent-coloured rectangle with no label, so screen readers and UI tests cannot find it or tell that tapping it uploads a file. It should be announced as "Загрузить файл" so users and tests can reach the upload action.

Today StorageAnimatedIcon is a Canvas made clickable through onPick, and it draws one accent rectangle. Nothing on it carries text, so accessibility services have nothing to read. A test driver that clicks by visible or announced text has no handle on it either. The two pill icons already carry a word for the same reason, but this icon does not. The simplest fix is to chain a semantics modifier that sets contentDescription to "Загрузить файл" after clickable. The drawing stays a plain placeholder shape. I'd rather not add a visible label because the tile icons are meant to be shapes only. The header comment needs updating to say the storage icon, an upload button, also carries a word.

For the test, ShellTest can click "Загрузить файл" and check that the next started activity-for-result uses Intent.ACTION_OPEN_DOCUMENT. That assumes onPick probably launches the host's document picker, which I still need to confirm in the caller.